The shared composable lambdas behind the help screen are named `lambda-1` through `lambda-12`. Those names say nothing about what each lambda draws, so changing the top bar, search field or contact-support card means reading every body to find the right one. The object's header comment is just as opaque: it states the declaration-order rule only as number pairs like "8 into 9". Each lambda should have a name that describes its UI piece, and the ordering note should use those names. The help screen's behaviour and layout must not change.

ComposableSingletonsHelpScreen holds twelve properties, each a composable lambda that captures no state. They form the title, back arrow, back button and top bar, the search placeholder with its search and clear icons, the support icon, the contact-support row and card, the FAQ header, and the no-results item. Because their names are hyphenated, every reference needs backticks, such as `lambda-2` passed as the IconButton content or `lambda-9` passed as the SeldaroElevatedCard content. A reader has to keep a number-to-meaning map in their head to follow either the code or the header comment.

The ordering rule is the part that matters. The object's properties initialize top to bottom on first access. A lambda that takes another by reference therefore has to be declared below it, or it reads null. The comment already says this, but as "2 into 3, 1 and 3 into 4, 8 into 9, 9 into 10", and numbers make the rule easy to break during a later edit. I'll rename each property after what it renders: topBarTitle, backArrowIcon, backButton, topBar, searchPlaceholder, searchIcon, clearIcon, supportIcon, contactSupportRow, contactSupportCard, faqHeader and noResultsItem. Then I'll restate the dependency pairs in the comment with those names. The KDoc on topBar already speaks of "the shared lambdas above", so it can stay as it is.

I could remove the ordering hazard altogether with `by lazy` or by turning the properties into functions, but both change behaviour. Lazy delegation adds initialization overhead and a different access path. Functions would build a new lambda on each call, which defeats the point of sharing one instance across compositions. Inlining the nested lambdas into their users would lose the reuse the object exists for. So I'll keep plain vals in the current declaration order and change only the names. That keeps the rename purely mechanical.

The receiver types stay as they are. contactSupportRow stays a ColumnScope lambda because it fills the card's content slot, and contactSupportCard, faqHeader and noResultsItem stay LazyItemScope lambdas. The new names are ordinary identifiers, so the backticks go away. Some names repeat ones used in the sibling singleton objects for the contact support, address list and favorites screens, which get the same treatment. Each set lives in its own object, so the matching names should not clash, but I'll still check any place that might import members from more than one of them.

Whatever composes the help screen probably refers to these properties by their old backticked names, as the top-bar slot, the search field slots and the lazy list items. Every one of those call sites has to be updated along with this object, or the build breaks. I'll search the project for the old names, including any previews or tests, since a mismatch would show up only as an unresolved reference.

A test should pin down that the first access to the object leaves nothing null. Reading topBar and contactSupportCard, the two lambdas at the ends of the dependency chains, and asserting that they and their inputs are non-null would catch a future reordering. A composition test of the help screen should also show that the top bar title, the back button's navigateBackSafe call and the contact-support card's navigation to AppCommonRoute.SupportContact all still work after the rename.